Uploading a document from the profile screen can freeze the UI. When the user picks a file, the app reads the whole file into memory on the main thread before the request is sent, so a large file or a slow content provider blocks the screen and can trigger an "application not responding" dialog. The upload should feel the same as before: a loading state while it runs, then the "uploaded" or "upload failed" message. The only difference is that reading the file must no longer block the main thread.

Right now `upload` in MyProfileDocumentAttachmentViewModel opens the uri through the content resolver and calls `readAllBytes` right there, on whatever thread calls it. That is the main thread, because it runs straight from the UI. If the read throws an IOException, or a NullPointerException because `openInputStream` gave back null, it shows `document_upload_failed` and returns before loading is turned on. Only then does it build the multipart part and hand `submitSecurityChange` to `subscribeWithError`. The network call already goes through Rx, and `subscribeWithError` probably subscribes on the io scheduler, so I should confirm that in BaseViewModel.

My plan is to fold the read into the same chain. I wrap the read in `Single.fromCallable` and `flatMap` the bytes into `submitSecurityChange`, so the read runs wherever the chain is subscribed. I considered adding a separate subscribeOn or a thread just for the read, but that would duplicate the scheduling `subscribeWithError` already does, and it would split the error handling into two places. With one chain, any failure from the read, including the null stream case that now shows up as an NPE inside the callable, reaches the existing error callback. That callback clears loading and shows the failure message. I move the read into a small helper that throws IOException, so the callable stays short. The file name, MIME type and text media type are cheap, so they can stay outside the chain.

One behaviour changes: `setLoading(true)` now happens before the read, so the loading state also covers the read and a read failure has to clear it. A test should check three things. The read happens off the main thread. A uri that fails to open ends with loading off and `document_upload_failed` shown. A successful read still sends the expected parts and shows `document_uploaded`.